When the cart checkout bottom sheet opens before the receipt has loaded, it shows a total of 0. The recipient name also stays blank, even after the receipt arrives. The sheet should update its total and fill in the recipient name as soon as the receipt becomes available.

In CartCheckoutBottomSheet the receipt is read on each composition through getReceiptLiveData().value. Compose is not subscribed to that LiveData, so a later emission does not recompose the sheet, and total stays at 0 unless the receipt was already Success on first composition. The LaunchedEffect is keyed on Unit, so it runs only on entering composition. If the receipt is Loading at that moment, prefillRecipientName is never called. I'll switch to observeAsState() so the receipt becomes Compose state. Then I'll key the effect on whether the receipt is Success rather than on the receipt value itself. That way the effect reruns only when the receipt crosses into or out of Success, not on every new receipt object.

One edge case: the effect can run again if the receipt goes from Success to something else and back, which would prefill the name again and might overwrite edits. Whether that matters depends on prefillRecipientName, which still needs a look. A test should open the sheet with a loading receipt, then emit Success and assert both the total and the prefilled name.